On the pos id detail screen, tapping the pos id field does nothing today. Testers cannot switch to another stored pos id without leaving the screen. Tapping that field should open the pos id input dialog, and the entered id should switch the screen to that stored entry.

A new tab should also list the stored pos ids and let a tester add one. That tab needs the same item-parsing rules as the existing screens, so the parsing is shared rather than duplicated.

In PosIdDetailActivity, onCreate already builds a PosIdInputHelper and assigns its listener. The listener switches posItem to the stored entry with the typed id, leaves the on-screen fields alone, and keeps the current item for an unknown id. But nothing ever calls show(), so the dialog cannot be reached. I'll add a click listener on R.id.ksad_tv_pos_id that calls posIdInputHelper.show(). The helper is assigned just before that line, so the reference is non-null by the time any tap arrives. The dialog trims the text and only then calls the listener. Cancelling hands the listener nothing.

The new PosIdConfigFragment reads stored pos ids and material types. To reuse the parsing, I'll make parseItems public here and in PosIdConfigListActivity. Copying the logic would risk the empty or unparsable rules drifting apart.

While in this file, I'll replace the unclear c.e.e.a.b color lookup in updateClearButton with ContextCompat.getColor. That needs the androidx.core import. The colours chosen stay the same: ksad_white when enabled, ksad_gray_bf otherwise.

Tests should pin down these behaviours:
- Tapping the pos id field shows the dialog.
- Confirming a stored id switches posItem.
- An unknown id keeps the current item.
- parseItems still returns an empty list for empty or malformed input.